The generated autowired injectors no longer compile against the router library the app now uses, because its parser list and debug flag are reached differently. They should build again, and parameter injection and the debug-only required-field checks should behave exactly as before.

Today the NotificationDetailActivity injector calls `TheRouter.getParserList()` and `TheRouter.isDebug()` as functions. It runs each parser on the `type` field, first with an empty key and then a second time. A later non-null result overwrites an earlier one. Exceptions are printed only in debug. If `type` is still null, it throws a NullPointerException, but only in debug. The router API now probably exposes these as Kotlin properties, so the getter-call form from Kotlin no longer resolves. I'll switch to property access: `TheRouter.parserList` and `TheRouter.isDebug`. Pinning the old library version or adding local shim functions would only hide the mismatch, so I'm not doing either.

The injection logic itself stays the same. The same edit is needed across the other injectors, such as OrderListFragment, InvoiceTitleActivity, StoreAlbumActivity, WebActivity and OrderSubmitActivity. WebActivity also needs an explicit `parse<Any?>` type argument, which suggests `parse` is probably generic now. The Int parse call in this file still needs a look to confirm its type is inferred. A test should check three things. First, the module compiles. Second, an intent extra populates `type`. Third, a missing `type` throws the existing NullPointerException message in debug and leaves `type` null otherwise.